The consumer that handles multi-step results no longer builds, because the fragments and view models it calls into have renamed their members. It needs to point at the current names again, so that favourite-colour updates and add-to-cart from the calculator keep working without any change in behaviour.

In the favourite-colour branch, this consumer reloads the idea details and then calls updateFavouriteColors on detailFragment.viewModel.repository, subscribing on io and observing on the main thread with a NoOpAction on complete. In the shopping-cart branch it passes the cart number, token, item id and params to calculatorFragment.addToShoppingCart. Both names are probably gone now. The view model seems to expose its colour repository as colorRepository, and the calculator's method is now called addItemsToCart. I'm only retargeting these two call sites. Scheduling, argument order and disposal stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because the surrounding consumers are being moved to the new names the same way.

I still need to check that colorRepository really declares updateFavouriteColors returning an Observable, and that addItemsToCart takes the same four arguments in the same order. The casts on first, second and the emitted value don't change. A test should confirm that each branch reaches the renamed member with unchanged arguments and that the favourite-colour subscription is still tracked.